The lucky-draw test in the reader tests does not check what a reader actually does. It sends the "lucky box" broadcast to the reader page by hand with a made-up URL, so it would still pass if buying a chapter never led to the lucky-draw prompt. I want the test to follow a real purchase: a logged-in reader opens a VIP chapter, goes through the buy list and the order screen, and pays. It should then confirm that the activity dialog appears and opens the lucky-draw page the backend supplies. This is the path real readers take.

Right now `luckyDrawAfterAPurchaseOpensTheActivityPage` opens book 3002 at chapter 1 and sends `com.fenreren.finishActivityBroad` with `luckboxactive` set to "1" and a hard-coded `luckurl`. It takes whatever `ShadowDialog.getLatestDialog()` returns, clicks `iv_active_answer`, and checks that `Answer_WebView_Act` loaded that same URL. So the test only shows that the broadcast receiver and the dialog are wired together. The URL it checks is the one the test supplied itself. Nothing shows that a completed purchase emits that broadcast with a URL from the server. Relying on the latest dialog is also fragile once more dialogs are open.

I'll drive the flow the way a reader would. I log in through `reader01("reader-token")` and open book 3001 at chapter 3, which is a VIP chapter, so `UnReadable_Act` comes up. I press `buy_bt` to reach `BuyList_Act`. Before pressing `buyload_bt` I wait until `price_bt` reads "需要12晋江币", so the list has loaded. Then I confirm `ok_bt` in `VipBuyOrder_Act` and wait for it to finish. Robolectric doesn't hand the order screen's result back to its caller, so I pass it to the list myself with `receiveResult`, using the order's result code and intent. After that, the lucky-draw prompt should come from the app's own reaction to the purchase.

For the dialog, I filter `getShownDialogs()` for an `AnswerActiveDialog` instead of trusting the latest dialog. A purchase can leave other dialogs on screen, and the import for `AnswerActiveDialog` has to come along. The URL I expect becomes the backend's lucky-draw endpoint, `/androidapi/luckDraw`. That is probably what the test server returns after a purchase, and I should confirm it before relying on it. This way the check covers the server-provided URL rather than an echo of test input.

The purchase changes shared fake-server state for that user. `BuyingTest` also charges chapter 3 of 3001 and asserts balances, so I remove `boughtChapters` from the user in a `finally` block. Otherwise a later test could find the chapter already bought. The test should pin down three things: the price shown before buying, the order screen finishing, and the exact URL loaded in `answer_webview`.